The method in DateInputView that turns a timestamp into the wheel picker's ResultHolder is hard to read because its local variable names mislead. The holder is called datePickItemDto1, and the five entities are numbered dateEntity1 to dateEntity5. calendarDay actually holds the day of the week, monthOfDay holds the day of the month, and hourOfDay holds the 12-hour value rather than the 24-hour one. I want the names to say what each value is and which wheel each entity feeds. Nothing about behaviour should change. Misreading hourOfDay in particular invites bugs in the AM/PM handling.

The method reads year, month, day of week, day of month, 12-hour hour, minute and second from a Calendar. It fills one ResultHolder and five DateEntity objects: a date row, an AM/PM row, an hour, a minute and a second. It then assigns the holder to this.date. The logic is small. The problem is that the names work against the comments. calendarDay sits next to a comment explaining DAY_OF_WEEK. hourOfDay sits next to a comment saying Calendar.HOUR is the 12-hour value from 0 to 11. Anyone who knows Calendar.HOUR_OF_DAY will read hourOfDay as the 24-hour field and reason wrongly about the PM offset that toTimestamp adds.

The fix is to rename locals only. The holder becomes holder. calendarDay becomes weekDay and monthOfDay becomes monthDay. hourOfDay becomes hour, which is neutral and lets the existing comment carry the 12-hour detail. The entities take names for their role: dayEntity, amPmEntity, hourEntity, minuteEntity and secondEntity. That way holder.secondItem = amPmEntity reads as what it is. Otherwise "secondEntity" could be confused with the second item when it actually feeds the seconds wheel. Keeping secondEntity for the seconds value matches the minuteEntity and hourEntity pattern, and the secondItem/fifthItem field names already separate position from meaning.

I am deliberately not renaming the ResultHolder fields. pageIndex holds the date row, pageSize holds the AM/PM index, totalCount holds the hour and retryCount holds the minute. Those names are unclear too, but they are shared with toTimestamp and probably with the dialogs and other callers. Changing them would widen the change far beyond one method. I am also leaving the var declarations, the %02d formatting and every condition exactly as they are. That includes the check that maps hour 12 to 0 for totalCount and the check that labels hour 0 as "12". The goal is a change a reviewer can confirm is purely mechanical, and any logic question about those branches belongs in its own change.

Other code gets the same treatment in the same spirit. In TyCalendarView, roomTotalCount in buildDateRange becomes maxDayOffset. In DateWheelDialog and ColumnWheelDialog, the boolean returned by onConfirm becomes keepOpen instead of cancel, and the setWheelItems flag becomes hide instead of show, because it is true exactly when the wheel goes GONE. The comments that apologised for those names can then shrink. In FormLayoutManager, droppedItemWidth and droppedItemHeight become cellWidth and cellHeight, matching the cellSizes map they come from. None of these touch behaviour either.

The edge cases are the ones the method already handles, and the renames must not disturb them. Sunday comes back from DAY_OF_WEEK minus one as 0 and must still map to 7. A negative day index must still floor pageIndex at 0. PM must still set pageSize 1 and dayOfHour 12 on the AM/PM entity, and AM must still set 0 and 0. Hour 0 must keep dayOfHour 0 while its label reads "12". Since these are local names, the compiler catches any missed reference, and the only real risk is swapping two similar names in an assignment.

A test should pin down the full holder for a few fixed timestamps. A PM time at 12:05 should give the AM/PM index 1, hourEntity dayOfHour 0 and label "12", and minute 5. An AM time on a Sunday should produce a label ending in the day-7 week label. A past date should give pageIndex 0. Ideally the test also round-trips each result through toTimestamp and checks that it gets back the same minute.